Our logging facade is still called `Logger2`, and every caller across the app has to use that awkward name, from the pay presenter and pay dialog to the download engine, observers and utilities. The name should be plain `Logger`. Call sites should switch to it with no change to what gets logged, under which tag, or at what level, so the naming is consistent and clearer for anyone writing log calls.

In FamilyPayPresenter, three `Logger2.log` calls use `PayDialog.companion.getTag()` as the tag. One fires when `modelId` or `memberShopId` is null, before the early return. One fires in `onCreateOrderSuccess`. One fires in `onPaySuccess` when `orderId` is empty, again before returning. The type itself is being renamed to `Logger`: `LogcatLogger` now implements `Logger`, and PayDialog imports `unnamed.Logger` where it used to import `unnamed.Logger2`. So each call site has to move to the new name or it won't compile. I'm not adding a shim or alias that keeps `Logger2` alive, because that would leave two names for the same thing, and the point is a single name.

In this file the edit is only the receiver name. Tags, message strings, the early returns and the `this.orderId` assignment all stay exactly as they are. I still need to check how this file resolves the symbol: if it imports `Logger2`, that import must change too, or the file probably shares the `unnamed` package. Other callers use `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`, so the renamed type has to keep all of those. A compile across every module is the real test. Beyond that, a check that the pay flow still emits the same tagged messages is enough.